Group-related screens talk to each other over RxBus using bare integer event codes such as 40004, 40005, 40007, 40014 and 40034. These codes are scattered across activities and view models, which makes them hard to read and easy to mistype or let drift apart. Each event should be referred to by a meaningful shared name, and the behaviour should not change.

In GroupCheckFriendViewModel, a successful join posts BusEvent(40004, "") and then finishes the activity. GroupSettingActivity and GroupGameRoomSettingActivity call finish() when they receive 40004, so the sender and the listeners only line up because the same literal is typed in several places. I'm replacing the literal with a named constant under CommonEventConstants.MessageEvent, which needs an import from com.daltelor.utils.constant. JOIN_GROUP_SUCCESS must keep the value 40004, or the settings screens will stop closing. I'm using one shared constants holder rather than a local constant in each class, because the events cross modules and every sender and receiver has to resolve to the same value.

The other codes get the same treatment in their own files: DEL_GROUP_PERSON_SUCCESS, CHANGE_GROUP_NAME_SUCCESS, QUIT_GROUP and REFRESH_GAME_GROUPSETTING. Some comments still mention the raw numbers, so they probably need a look. Any remaining posters or subscribers that still use raw literals also need checking. A check that each constant equals its old number would pin the behaviour down.